On the storage page's Music section, refreshing the favourites view misbehaves in several ways. After a refresh, tapping a favourite plays the wrong song. A guest who refreshes favourites can crash the page if no video list has been loaded yet, or if none of their favourites remain. The music progress dialog is also shown off the main thread. Refreshing favourites should work for every user, and tapping a favourite should play that song.

In the refresh path, the item click handler for the refreshed music list calls DOF.openMusic("online", Music_allmusic_list, position). When that list is the favourites, the position indexes into the wrong array, so the wrong track starts. Passing Music_favorite_list fixes this, and I am fairly sure that is the list behind the adapter. For guests, the refresh calls guest_list(Video_G) unconditionally. That probably dereferences Video_list, which can still be null when a guest opens Music first, so I guard only that call. The Favorite_G branch rebuilds Music_favorite_list from Music_Favorite_temp. If the filtering leaves nothing, it produces an empty array. An empty favourites file instead reads as a single "" entry, and the track loops expect at least one element to compare with, so an empty result should produce the same one-blank array. I also wrap dialog_music.show() in runOnUiThread, because it runs inside worker code.

Tests should mark the second song, b.mp3, as a favourite, refresh, tap row 0 and check that the started activity's music_list at its position is /usb1/Music/b.mp3. A second test logs in as guest with Video_list null and no favourites on disk, refreshes, and expects the dialog to be hidden and the list to have no rows. Deleting a song from the Music page should still work afterwards.